The My Memes tab feed fragment has fallen out of step with the shared feed code it uses: the list state, view model, controller and scroll helper have been renamed or reshaped, and the fragment needs to match them again. There is also a rendering bug. Every new view state adds another observer on its meme list, and the old ones are never removed, so the grid can be redrawn several times and sometimes with an outdated state. After the fix the fragment should work with the current APIs, and only the latest state should drive the grid.

Today the fragment starts its three collectors (intents, state and one-off actions) through `lifecycleScope.f { … }`. The name `f` is unclear, and whatever it is, it no longer matches the helpers used elsewhere. Intents go to `myMemesViewModel.emitIntent`. The scroll trigger is built with `scrolledToPosition(binding.memesList, 9)` as a plain function call. `bindState` pushes flags into the controller with `setLoading` and `setShowMemesHolders`. The `when` over `MemeListState` handles `NextPageSuccess` and `NextPageFailure`. The shared code now uses `RequestNextPageSuccess` and `RequestNextPageFailure` instead, and it has a new `FailedToDeleteMeme` state. I'll rename those branches. I'll give `FailedToDeleteMeme` a no-op branch, since the `when` probably has to stay exhaustive and this grid has nothing to show for a failed delete. The other updates follow the same pattern: `launchWhenStarted` for every launch, including the one that binds `state.value` when this is not the initial load; `processIntent`; the receiver form `binding.memesList.scrolledToPosition(9)`; and the `isLoading` and `isShowMemesHolders` properties on the controller.

The real bug is in `bindState`. It calls `state.memes.observe(viewLifecycleOwner)` on every emission and never detaches anything. Each observer captures the `state` it was created with, so an old observer can still run `renderFeedList` with an old state next to a newer list. The fix is to keep the LiveData I am currently observing in a nullable field, call `removeObservers(viewLifecycleOwner)` on it, and only then observe the new state's list. The sibling liked-memes and paged feed fragments get the same field and the same treatment. One alternative is to collect the list as a flow inside the state collector, but that would change how `MemesViewState` exposes `memes`, which is more than this needs. Another is to observe once in `onViewCreated`, but then the renderer would lose the matching `state`.

For edge cases: if two states share the same LiveData instance, I remove the observer and add it back. LiveData hands the current value to a new active observer, so the grid still renders once with the fresh state. When the view is recreated, the old observers were tied to the old view lifecycle and were already cleaned up when it was destroyed. Calling `removeObservers` with the new owner on an old reference just does nothing. I scope the removal to `viewLifecycleOwner` on purpose, so observers owned by anyone else are left alone.

The placeholder rule stays as it is: holders show when loading or failed, and never once `reachedLastPage` is true. The scroll mapping also keeps choosing `LoadNextPage` until the last page and `ReloadMemes` after that.

A test should emit two states with different `memes` LiveData, post values to both, and check that `renderFeedList` runs only for the latest one. It should also send the same LiveData twice and check that it renders once per value. Finally, it should push `FailedToDeleteMeme` and check that the fragment neither crashes nor changes the grid.